In the scheduling backend factory, the SchedulerConfig dependency is named "fallback" everywhere: the field, the constructor and factory parameters, and the parameter of the static builder. Nothing about it is a fallback. It is simply the scheduler's configuration. The Javadoc also names the wrong module method as the one that must not return null. Misleading names like this make it easy to pass dependencies in the wrong order. The names and the doc should say what each argument really is, with no change in behaviour.

BackendFactory keeps four providers: Context, EventStore, SchedulerConfig and Clock. In get() it unwraps them and passes them to newBackend. newBackend hands them to SchedulingModule_WorkSchedulerFactory.workScheduler and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The SchedulerConfig slot is called fallbackProvider or fallback throughout. That suggests a secondary or default value, yet it is the primary config. The Javadoc blames WorkSchedulerModule.create for a null, but the call actually goes to SchedulingModule_WorkSchedulerFactory.workScheduler. Related factories are getting the same treatment: RuntimeFactory, EventUploaderFactory, EventUploader and the config factory's provideConfig. The aim everywhere is names that match types, so that arguments can be checked by reading.

The fix is only a rename to config and configProvider, plus correcting the doc reference. I am keeping the parameter order, the public signatures' types and the checkNotNull message exactly as they are. Reordering parameters to look tidier would be a riskier change. Two adjacent parameters of one type can be swapped and still compile, although this file has no such pair. The existing comment in get() about third and fourth parameters still holds once I swap in the new provider name. I will update that comment rather than drop it.

Java parameter names are not part of the binary signature. The public create and newBackend methods therefore still work for any callers. Those callers pass by position, which is probably how generated wiring calls them. It is still worth searching for any reflective or named uses of "fallback". There is no behaviour to test beyond what exists. A simple test that get() passes the config provider's value through to workScheduler in the third position would guard against later mix-ups.